On the catalog detail page, an attribute whose name contains characters such as double quotes or angle brackets is shown wrongly in the attribute table. Its delete button also breaks, because the name ends the handler's string too early. The same goes for the message shown after deleting such an attribute. Names should appear exactly as typed, and the delete button should work for any name.

Right now the page pastes the raw attribute name `an` into three places: the first table column (`column_data[0]`), the onclick text of the delete button built by `UtilBean.getSubmitButtonJS`, and the `CATALOG_INFO_ATTRIBUTE_DELETE_SUCCESS` message built from `attribute_name`. In the table and the message, the browser reads the name as markup. In the button, a name like Size "L" closes the `delete_attribute("...")` string in the middle, and the onclick attribute sits inside single quotes, so an apostrophe would also cut the attribute short. The fix is to escape at output time with `StringUtils.escapeForHTML` wherever the name lands in HTML text. Changing the stored value would be wrong, because the name must stay exactly as typed.

The onclick value needs two layers, applied in a fixed order. `escapeForJS` runs first, so quotes get backslashes for the JS string literal. `escapeForHTML` wraps that, because the browser decodes entities in the attribute before it runs the script. That gives `delete_attribute("Size \&quot;L\&quot;")` in the page, which the browser turns back into the right JS. Reversing the order would escape the entities' own characters wrongly. A test should add an attribute named Size "L" and check both the `>Size &quot;L&quot;<` cell and that exact onclick text. Whether the value cells in `column_data[1]` need the same treatment still needs a look.